The browse tab observer looks up its analytics event provider by a client identifier that comes from the `sdk` package's `SdkClient`. That no longer matches how `EaSdkManager.eventProvider` is keyed in the app. The observer should resolve the CRMA provider through the app's view-type identifier, so browse tab summaries keep being tracked.

Today `BrowseTabObserver` builds its `tabSummary` when it is constructed. It does this by calling `EaSdkManager.eventProvider(SdkClient.CRMA).provideTabSummary()`, which pulls in `sdk.SdkClient` only for that one key. The tab summary is then ended by a lazily created destination listener once navigation leaves the browse destinations. The need is to make the observer use the same identifier that `eventProvider` is keyed by in the app. That is probably `app.factory.ViewType`, which also has a `CRMA` value. So I swap the import and pass `ViewType.CRMA`. The lifecycle registration and listener logic stay untouched.

I will not add a mapping from `SdkClient` to `ViewType` inside the observer. That would keep a dependency the class doesn't need. I still need to confirm that `eventProvider` accepts `ViewType`, and that CRMA resolves to the same provider it did before. A test should construct the observer and check that the summary comes from the CRMA provider. It should also check that the summary is ended when navigation leaves browse.